After login, users whose profile already has details such as height, weight, eye or hair colour, or nationality, but no "about me" text, are still sent into onboarding. The profile-details step should count as pending only when none of those details is filled in.

Today `isOnboardingPending` treats the profile step as pending whenever `currentUser.aboutMe` is null or empty. It ignores every other profile detail, so a user who filled in height or nationality but left "about me" blank keeps landing in the onboarding router. The photo and countries checks are fine: each stays pending until the data exists or the matching skip preference is set. I leave them unchanged. I want the details condition to be true only when `aboutMe`, `height`, `weight`, `eyes`, `hair` on `CurrentUserResponse` and `nationalityId` on the login user are all unset. These fields probably have mixed types, with some strings and some numbers or ids. So I treat a value as unset only when it is null or equals the empty string, and I check them together over a list instead of writing six separate emptiness calls. I update the KDoc to match.

Tests should cover three cases. A user with only `height` set, with photos and countries satisfied, is not sent to onboarding. A user with every detail empty still is. Empty strings count as unset. These tests read `SettingsController` preferences, so stored skip flags could leak between cases. The login test teardown should reset `SettingsController.preferences` to null.